The payment result screen no longer compiles. The platform now marks view lookups as possibly returning nothing, and Kotlin rejects the result fragment's direct use of those lookups. This fragment sets the status icon, title, subtitle, order number, order amount and transfer amount, hides the QR/bank and transfer sections and the "pay again" button, and wires "continue" to close the SDK. The screen should build again and behave as before. It should also not crash if a layout used for it lacks one of these optional views, because the result screen is the last step of a payment.

In onViewCreated, PaymentProcessResultFragment looks up ten views with view.findViewById and uses each result directly. It sets the image resource on iv_status, the texts on tv_title, tv_subtitle, tv_order_no, tv_order_amount and tv_transfer_amount, sets visibility GONE on layout_qr_bank, layout_pay_transfer and btn_pay_again, and attaches finishSdk() to btn_continue. Now that findViewById is seen as nullable, every one of those dereferences fails to compile. The same issue runs through the project. The OTP dialog and GenderFragment move to requireViewById, and WellarenAlertDialog asserts with !!. So the fix belongs to a wider sweep.

For this fragment I'm using safe calls on each lookup rather than requireViewById or !!. The result layout looks shared with other payment screens, since it has QR, transfer and pay-again sections that this fragment only hides. Treating each view as optional means a layout variant without one of them still renders what it can and does not crash at the end of a payment. The cost is that a missing btn_continue would fail silently, because no click listener would be attached and the user would have no way to call finishSdk(). I'll check that every layout this fragment inflates has btn_continue. If it doesn't, that lookup should probably be the one that fails loudly. The values themselves stay the same: success is still groupType == 0, the order number still falls back from orderInfo to response.data, and the transfer amount is still receivedAmount or zero.

A test should inflate the fragment with success and failure results. It should check the icon and title, the order number fallback and the formatted amounts, that the three optional sections are GONE, and that tapping continue calls finishSdk().